The null-argument branches in the warehouse load action and similar callbacks call an opaque helper, `v1.n.c.h.a`, whose meaning is unclear. They should report a null parameter through Kotlin's standard null-check intrinsic instead, so that failures read clearly and stay consistent across the app.

In `WarehouseLoadAction.invoke`, a non-null argument triggers the stock request through `RequestManager.subscribeDefaults$default` with a `WarehouseResponseHandler` and returns `Unit.INSTANCE`. When the argument is null it calls `v1.n.c.h.a("it")` and then `throw null`. That helper's name says nothing about what it does. Many other lambdas and `DataCallback` implementations use the same pattern with "it", "e" or "v". I'll switch each one to `Intrinsics.checkNotNullParameter(null, name)` from `kotlin.jvm.internal`, keeping the same "it", "e" or "v" name, which names the parameter, and add the import. Where a file already imports `v1.n.c.h` or `v1.n.c.Intrinsics`, I'll swap that import rather than add a second one.

I'm keeping the trailing `throw null` so the control flow stays exactly as it is and the method still visibly never returns on that path. With a null value, `checkNotNullParameter` itself should throw. A test should pass null to `invoke` and assert that it throws. It should also assert that non-null input still subscribes and returns `Unit.INSTANCE`. Other callers of `v1.n.c` probably remain and still need a look.